The rank footer shows stale text. When a recycled footer is bound to data whose rank status is not "isRanked", it keeps the rank message from the item it showed before. Any status other than "isRanked" should show an empty message, so users never see another row's rank.

Right now RankFooterViewHolder switches on data.getRankStatus(). The "isRanked" case builds the rank_player_footer_label phrase, fills in rank_count and sets messageText. The default case does nothing. Because view holders are reused, a holder that once showed a rank keeps that text when it is rebound to an ExtraData with a different status. The fix is to clear messageText in the default branch. Hiding the view would also change layout, and resetting the text before the switch would add a redundant write on the ranked path, so clearing the text is the smaller, matching fix.

A null status still throws in the string switch, and I'm leaving that behaviour as it is. Non-ExtraData items are still ignored. SupportRankFooterViewHolder has the same gap, so it gets an else branch that clears the text. The comments in both classes need updating to match. A test should bind an "isRanked" item, then rebind the same holder with another status and assert that messageText is empty.